The login screen's password field, and the shared form text field it goes through, are typed against a project-local visual transform type rather than Compose's own VisualTransformation. The Compose transformation, whether the mask or the no-op, should pass straight through to the real text field without an extra wrapper type.

In LoginContent the password field picks its transformation from passwordVisible. When the flag is true it uses StaticPolicies.noTransform, otherwise a fresh PasswordMask on each composition. The result is held in a local typed as VisualTransform, and ComponentBase.formTextField takes that same type before handing it to LoginParts.formTextField, with noTransform as the fallback for null. The value then reaches code that expects Compose's androidx.compose.ui.text.input.VisualTransformation, so the local type is a mismatch in the chain. I'll retype both the local and the formTextField parameter to VisualTransformation and import it in both files. Keeping VisualTransform with an adapter would only add a conversion at every call.

Other code still needs a check. PasswordMask and StaticPolicies.noTransform must actually be VisualTransformation instances, and any other callers of formTextField that pass VisualTransform would need updating. A test should confirm that the masked and visible states both still render correctly, and that a null argument still falls back to noTransform.